When the app cannot create its cache folder, for example because a plain file sits at that path, the event store fails while gathering files to send. Files already waiting elsewhere, such as a protected feedback file, must still be sent. Separately, listeners registered from another thread must never break the sent-file notifications.

When the store collects pending files, it lists the analytics folder only if it has one, but it always calls eventsDir.listFiles(filter). If the cache folder could not be made, eventsDir is probably left null, so that call throws and nothing gets sent. I'll treat a missing eventsDir as "no event files" and leave the analytics listing alone, so the existing null checks still merge whatever exists. Returning early instead would wrongly drop the analytics files. The test should build a later EventStore whose cache path is a regular file and check that the protected feedback file is still flushed within the wait loop.

In handleMessage, each sent file is reported by iterating listeners with no lock. A concurrent addListener can then modify the collection mid-iteration. I'll iterate inside synchronized (listeners), the same lock addListener takes, and keep the per-listener try/catch so one failing callback doesn't stop the others. A listener that registers another from inside its callback is on the same thread, so the reentrant lock allows it.